The gallery picker in ShareDialog is named `openGallery2`, which suggests an older first version exists when none does. Rename it so the single entry point has a clear name. The face-swap button should keep opening the same picker, with unchanged behavior.

Right now the `R.id.btn_face` case in `onClick` calls `openGallery2()`, then records the "tag6:换脸点击次数" event through `MobclickAgent.onEvent`. The method itself is a public single-image picker that also allows GIFs and shows three columns, built on `PictureSelector.create(hostActivity)`. Its doc comment says results come back through `handleSelectResult`, which only reacts to its request code (188, per the inline comment). The "2" suffix does nothing except hint at a sibling that isn't there, so I want to rename it to `openGallery` and leave the body alone.

A rename keeps the request code, the mime filter and the analytics call exactly as they are. The names may look close to the library's own `.openGallery(PictureMimeType.ofImage())`, but that is a method on a different object, so nothing collides. The method is public, though, so I still need to search for other callers of `openGallery2` outside this class. Any I find have to be renamed in the same change, or the build breaks. There is no behavior to test. The only check is that tapping the face button still opens the picker and that the selected result still reaches `handleSelectResult`.